The home stop screen keeps stale state between refreshes. When a stop has no subtitle, the header name is drawn at the wrong height instead of matching the icon. Once a stop without a subtitle has been shown, a later stop that does have one may keep its subtitle hidden, with the name still forced to the fixed height. Issue messages from an earlier response can linger after the server stops sending them. The no-connection view can stay on screen after departures load fine. The header and list should always reflect the current stop and the latest response.

In the header code, the no-subtitle branch sets homeStopHeaderText's height to AppUtils.dpToPx of homeStopHeaderImage's layout height. That value is probably already in pixels, so converting it again makes the name far taller than the icon. I'll assign the image height directly. The subtitle branch only sets the text, so it never undoes what the no-subtitle branch did. That branch probably hides the subtitle, which I should confirm. The fixed height it puts on the name also stays. So when a subtitle exists I'll make homeStopHeaderSubtitle visible, set the name's height back to WRAP_CONTENT and request a layout. I'll leave setMaxLines(2) as it is, since two lines also suits the subtitle case.

In the departures response handler, issues is only filled when server_response has a non-empty messages array, so an old list survives a response with none. I'll clear it to null before that check, which means the code that reads issues later needs checking for null. After a successful parse I'll also hide noConnectionLayout next to homeStopProgress, so a recovery after an earlier failure clears the error view. Tests should switch between stops with and without a subtitle and check the subtitle's visibility and the name's height each time. They should also check that issues are cleared when messages is empty or missing, and that the no-connection view is hidden after a successful load that follows a failed one.